The stock-page helpers in no.dranefen.stallen.ui, setupCardSlots among them, declare their parameters with placeholder types StockKind and ComposeState. Those types do not match the state the new stock screen actually holds, so the helpers can't be called with that state. Give them the real Compose state types so the screen compiles and works.

At present, setupCardSlots types `pending` as StockKind and `saving` and `slotsProblem` as ComposeState. None of these fit what StockScreen creates: it builds `pending` with mutableStateMapOf<Int, Int>() and the others with mutableStateOf. The placeholder types are probably stale or never existed in Compose, so the call sites can't line up. I'll type `pending` as SnapshotStateMap<Int, Int>, and `saving` and `slotsProblem` as MutableState, and import both. I'm not adding an alias or wrapper because the screen already holds exactly these Compose types, so passing them straight through keeps things simple.

setupCardClearPending takes the same `pending` and `saving` pair, so it has to change in step. Its clear() call then works on a real snapshot map. The other helpers that take ComposeState get the same fix: calibrateSubmit, stockTakeOutSubmit, barnLoadSubmit, stockEventSubmit, saveBiosecFarm and loadBiosecLog. Any remaining uses of StockKind or ComposeState elsewhere still need a look. A test should call setupCardSlots with real state objects and check that an error from `onSlots` lands in `slotsProblem`.